The profile screen has three small faults. The bottom dialog is drawn with an out-of-range opacity. The WeChat label never shows that no WeChat ID has been entered. Returning to the screen on the collection tab reloads the works list instead of the collections. Each should behave correctly.

The dialog setup sets lp.alpha to 9f. Window alpha is meant to lie between 0 and 1, so the comment's intent of slight transparency is not met. I mean 0.9f. In setUserInfo, mWechatTv is only set to "已填写微信号" when getWxid() is non-empty. With no else branch, an empty ID leaves whatever text the view already had. That can be stale text from an earlier user state. I am adding an explicit "未填写微信号" so the label always matches the data.

The refresh method re-fetches user info and then always calls getWorks(userID, type). Collection has its own call, mPresenter.getCollection(userID). So when type is 3, I should call mPresenter.getCollection(userID), and keep getWorks for every other type. Tests should check that type 3 triggers getCollection and not getWorks, that other types still go through getWorks, and that an empty wxid produces the "not filled" text.